Several UI tests and a dialog base class wrap lookup results in `(View)` casts that add nothing, because the lookups already yield views. The casts clutter the tests, draw redundant-cast warnings, and make the real casts that are needed, such as the `TextView` one, harder to spot. They should go, with behaviour left exactly as it is.

In the menu tests, `findInWindows(R.id.plusButton)` and `findInWindows(R.id.tvAddToTray)` are wrapped in `(View)` only to call `performClick()` or `isEnabled()`. The helper probably already gives back a `View`, so the cast is noise. The same pattern appears in the tray tests and in `BaseDialog`, where `parent.findViewById(R.id.progressDialog)` is cast to `View` even though it is assigned straight to a `View` variable. I will drop these casts everywhere in one pass rather than leaving some behind. I keep the casts that do real work: `(TextView)` for reading `getText()`, and `(ViewGroup)` for `removeView`. Casting null never throws, so dropping a cast cannot change the null checks inside the `waitFor` conditions.

No runtime behaviour changes. The check is that everything still compiles and the existing menu and tray tests pass unchanged. I also need to see whether the `View` import in each file is still used once the casts are gone.